In OvalShape, the scratch RectF that draw() reuses is called `bounds2`. The name says nothing about what the rectangle holds, and it reads like a second copy of the shape's bounds. A clearer name would help anyone reading or changing the drawing code.

OvalShape keeps one RectF field and reuses it on every draw so that drawing does not allocate. In draw() it calls super.draw, fills the rect from left, top, right and bottom, and passes it to canvas.drawOval with the paint. The field's name, `bounds2`, is vague. The "2" suggests a second bounds object, yet the only job of this rect is to hold the box the oval is inscribed in. I'll rename it `ovalRect` so the name matches that use. I'm keeping the reused field and not switching to a local allocation, because the comment states that avoiding allocation during drawing is the point.

This is a pure rename. Drawing behaviour does not change, and the field initialisation and the comment stay as they are. The field is package-private, so another class in the same package could refer to `bounds2` directly. I still need to search the package, including subclasses and tests, for any such reference before renaming. No new test is required, but the existing oval drawing tests should still pass.